SetDateActivity spells out long fully qualified class names inline. This affects the wheel-picker date picker, its date entity and listener types, and the EventBus call in the save path. The other references in the file use ordinary imports. The inline names make the birthday-picker setup hard to read and out of step with the rest of the codebase, which is being tidied the same way in other activities. I want the file to read cleanly, with short type names brought in through imports. Behaviour must stay exactly as it is: the same date range, the same picked-date handling and the same refresh event after saving.

Right now SetDateActivity declares its datePicker field and constructs it with the full com.github.gzuliyujiang.wheelpicker.DatePicker path. It builds the start and end bounds as fully qualified DateEntity values from DateEntity.today(), moving the start back 120 years. It sets the range with the end date as the default. It attaches an anonymous fully qualified OnDatePickedListener that formats birthdayText from year, month and day. In the branch that skips the background thread, it posts a refresh through org.greenrobot.eventbus.EventBus.getDefault(), shows a toast and finishes. None of these names collide with anything already imported, so the long forms add noise and nothing else.

The fix is to import DatePicker, OnDatePickedListener and DateEntity from the wheelpicker packages, plus EventBus, and then use the simple names everywhere. I prefer plain imports over wildcard imports of the wheelpicker packages, because the file already uses single-type imports. I also don't want a wildcard to drag in names that might clash with android.widget types.

The main hazard is a name clash. Android has its own android.widget.DatePicker. If the file imported that one, my new import would either fail to compile or bind the wrong type. The existing import list needs a check to confirm no android.widget.DatePicker or wildcard android.widget import is present. Other than that, the 120-year offset, the setRange arguments, the date formatting in onDatePicked and the post-save event all stay the same. The same cleanup is going on in other activities: DefaultObserver imports in the launcher and privacy screens, and simpler local variables in the guide and login screens. This file doesn't depend on any of them.

Because this is a pure refactor, the test is that the project compiles and the screen behaves the same. The picker should still open limited to today back to 120 years ago, default to today, and write birthdayText as year-month-day. Saving should still post the refresh MessageEvent, show the success toast and close the activity.